Reading the left index score on the INE response crashes when the value is null or an empty string. It throws an exception instead of returning a number. A missing score should read as 0.0, the same as "-1", so callers such as the identity verification flow keep working when the service omits it.

Today getIndiceIzquierdo checks only whether indiceIzquierdo equals "-1". Otherwise it drops the last character and parses the rest with Double.valueOf. When the field is null, the equalsIgnoreCase call throws NullPointerException. When it is empty, substring(0, length - 1) becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The documentation even lists both of these as expected behaviour. I want null and empty to count as "no value" and fall into the same 0.0 branch as "-1". I don't want to wrap the parse in a try/catch, because that would also hide real non-numeric text, which should still throw NumberFormatException.

The fix is a guard for null and empty ahead of the "-1" check, plus a documentation update that says null and empty give 0.0. A one-character value such as "5" still parses an empty string and throws NumberFormatException, and I'm leaving that unchanged. The right-hand getter probably has the same issue and needs a look. Tests should pin null, "" and "-1" giving 0.0, "72.5" followed by one character giving 72.5, and non-numeric text throwing.